The "never entered" marker for personal data and goal weight is written as bare -1 and -1f literals in several screens. These are the personal settings screen, the goal-graph settings, the graph comment, and the BMI visibility check. Each copy can drift from the others, and it is hard to see that they all mean the same thing. I want one shared definition of "undefined" used everywhere these values are tested, with no change in behavior.

In SettingPersonalActivity the code checks `data.age != -1`, `data.height != -1f` and `data.weight != -1f` to decide whether to fill the age, height (feet/inch or plain) and weight fields. Other screens repeat the same sentinel. SettingGoalGraphActivity compares goalWeight and height against -1f. GraphActivity compares goalWeight against -1. RecordResultFragment shows BMI when height is greater than -1.0F. Nothing ties these literals together. I plan to use named constants in the shared Define class: an integer one for age and a float one for height and weight. These replace the literals here and in the other three files, so each file needs to import Define.

Age is an int and height and weight are floats, so one float constant for everything would be wrong. Comparing an int to a float constant would be confusing even where it compiles, so age gets its own integer constant. Both constants have to keep the value -1 so that data already stored still reads as undefined. I still need to check where PersonalData and GoalGraph set their defaults and make them use the same constants. The exact float comparison against -1 behaves the same as before. A test should confirm that a fresh PersonalData leaves all three fields empty, that stored values appear in the field, and that BMI stays hidden when no height is set.